The activities that set up the status bar with ImmersionBar call it through two unreadable single-character names pulled in as separate imports. Nobody can tell from those calls what they do. The setup should use ImmersionBar's normal API: dark status-bar text, then initialise. Behaviour must stay the same.

Today ServiceActivity.onCreate builds the bar with ImmersionBar.with(this) and then makes two calls whose names are odd single glyphs. The first takes true, and the second finishes the chain. Each glyph is imported on its own from com.gyf.immersionbar. LotteryMainActivity.initStatus has the same pattern. Going by the argument and where each call sits in the chain, these are probably statusBarDarkFont and init. I will switch to those public names and drop the two imports. I am not keeping the odd names behind an alias, because that would still hide what the calls mean.

The same imports probably appear in other activities, so I need to search the project for any remaining uses of those symbols and fix all of them. Otherwise the build breaks once nothing provides them. I should also check that the library version in use really exposes statusBarDarkFont(Boolean) and init(). A test, or at least a manual check, should confirm that both screens still show dark status-bar text. It should also confirm that ServiceActivity's setContentView and the adapter setup done before observers are added behave exactly as they did.